The Robolectric UI tests for group chat, chat, and the conversation list press buttons and rows with bare performClick calls. Some of those clicks only work because a main-looper idle is added by hand afterwards, since ButterKnife's click debounce swallows the next click until the looper runs. Missing that idle makes a later click silently do nothing. Every simulated tap should behave like a real one and leave the app ready for the next. Finding a contact row should also work the way a user scrolls a list, instead of forcing the list to an unrealistic height.

Right now the tests drive the UI with performClick on a view: title-bar right buttons, popup menu entries, list rows, dialog buttons, send buttons. In a few places an idle follows the click, with comments such as "ButterKnife takes the next click only after this" and "lets ButterKnife take clicks again". In the member-only part of GroupChatTest, tapping the group name and then the logout button needs an idle between them. Otherwise the second click is ignored and the assertions after it fail for a reason that has nothing to do with what they check. ChatActivityTest and HomeConversationFragmentTest do the same thing by hand after confirming an AlertDialog.

The cause is that a real tap is the click plus the main looper running. ButterKnife's debounce resets on a posted runnable, and any work the click handler posts also needs that run. A bare performClick does only the first half. Whether a test works then depends on whether something else happened to idle the looper in between. I want one helper, TestApp.tap, that clicks the view and then idles. Each call site then says "tap this" and cannot forget the second half. I'm replacing every performClick in these tests with it, including the ones that seem to work today. A new step added after any of them would hit the same trap. The hand-written idles right after a click become redundant, and I'm removing them along with their comments.

The other awkward piece is rowWithText. It currently measures the RecyclerView at a height of 100000 with an EXACTLY spec and lays it out to match. That puts every row on screen at once so the loop over getChildCount can find the one with the given text. It works, but it leaves the list with a size it never has on a device, and later taps and child-index lookups in the same test run against that distorted layout. Instead I'll walk the adapter positions: for each p from 0 up to getItemCount, call scrollToPosition(p), idle so the layout pass happens, and check the attached children for a TextView with the given id and text. That is what a user does to reach a row, and the view keeps its real bounds. I'm updating the doc comment to match.

A few edge cases matter. When the adapter is still empty, the loop does not run and the method returns null. That is fine because the callers wrap it in TestApp.waitFor until the row shows up. Scrolling one position at a time repeats work for long lists, but these lists hold only a handful of seeded fans or members, so the cost is small. The returned view is whichever child currently shows the text. The tap comes right after the lookup, so recycling between the two is not a concern.

Some assertions depend on layout, such as members.getChildCount() being 3 and grid.getChildAt(3) and getChildAt(4) being GONE for a plain member. Those should still hold, because the grid is not touched by the new lookup and the member count is asserted before the lookup runs on the member list. GroupRemoveMemberActivity and PickerGroupContactsActivity now reach their rows by scrolling, so those flows are worth rerunning to confirm the chosen rows toggle as before.

The tests themselves pin down the behaviour. Creating a group still toasts "创建成功" and lists "张三、李四". The renamed group shows "周末团购群". Removing 赵六 drops 13969000212. The member-only flow taps the name, gets no started activity, and then leaves through logout with no hand-written idle in between. That last sequence is the direct check that tapping works back to back.